The resource-walking test in ResourcesTest calls type.getSimpleName() over and over: in two assertions, in the switch, and in the failure message. That makes the loop noisy and harder to read. Tidy it up so the intent is clearer, with no change in what the test checks.

The test walks each nested class of R and each of its fields. For every resource id it asserts that getResourceTypeName matches the class's simple name. It then asserts that getResourceEntryName matches the field name, with underscores turned into dots for styles. Last, it switches on the simple name to load the resource in the way its kind needs. The simple name is computed three times per field, plus once more in the failure message, and the entry-name assertion has to wrap because of it. Nothing is broken; it is only clutter.

I'll read the simple name once per field into a local called kind and use it in the assertions, the switch and the AssertionError message. Each call returns the same string for a given class, so behaviour stays exactly the same. The style special case and the default failure for unexpected types still apply. With the shorter expression, the entry-name assertion fits on one line. No other code needs to change. The test itself is the check: it should still pass for every resource kind it handles today.